The two seekable streams we hand to htsjdk carry identical copies of the same bookkeeping. One reads stored files (such as OGM BAMs) from the data store, and the other reads S3 objects through ranged GETs. Both keep their own position, a lazily cached length, seek, single-byte read and eof. Any fix to that logic has to be made twice and can drift between the two. Each stream should keep only what is specific to its backend, and htsjdk should see exactly the same behaviour as before.

Today DataStoreSeekableStream extends htsjdk's SeekableStream directly. It holds a length field set to -1 and a position field starting at 0. Its synchronized length() calls dataStore.stat(path) the first time and caches the entry's size, and throws an UncheckedIOException wrapping "No stored file at" plus the path when there is no entry. position() and seek() just read and write the field, read() routes through read(byte[], 0, 1), and eof() compares position against length(). S3SeekableStream repeats all of this, except that its length comes from getObjectMetadata's content length.

I want to pull the shared part into a package-private abstract RangedSeekableStream. It keeps the position, caches the length, and asks subclasses for a single abstract contentLength(). I keep the caching and the synchronization in the base, so each backend's metadata call still happens only once per stream. Subclasses only supply the raw lookup. The block-buffered read, close() and the rest stay where they are, because the data store stream buffers 64 KiB blocks and the S3 one does not. The position field has to be protected, because each subclass's ranged read advances it.

For the data store stream, the missing-file error moves into contentLength() unchanged, so it still comes up on the first length() or eof() call. The S3 stream needs the same rewrite. I'll still look over the rest of the data store stream's read path, since it now uses the inherited position field. A test should pin that length() looks the file up once, that seeking past the end makes eof() true, that read() returns -1 at the end, and that a missing path still throws.